The Dagger factories in com.zalririx.sdk.internal.dagger, TelemetryFactory among them, import Factory and Provider from the packages di and inject, and null-check provided values through an unclear helper, a0_2.i, from an androidx compose text-input package. They should use Dagger's own Factory and Preconditions and javax.inject.Provider, so the graph builds against the real libraries and the null checks are clear.

Right now TelemetryFactory.provideTelemetryFlusher calls module.provideTelemetryService with the DAO and the EventUploadAdapter, then hands the result to a0_2.i before returning it. That helper lives in androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection, and its name says nothing about what it does. The Factory and Provider imports point at di and inject rather than dagger.internal and javax.inject. The other factories in the package, such as GeoSearchAdapterFactory, AdapterFactory, ClientAdapterFactory and ServiceAdapterFactory, have the same three imports and the same a0_2.i call, so they all need the same edit. I'll also update each doc comment that mentions a0_2.i.

I'll swap in dagger.internal.Factory and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to values returned from @Provides methods. Returning the local variable after the check keeps the method signatures the same. Other imports, like kotlinx.coroutines.g0_2 in ServiceAdapterFactory, are a separate matter and I'll leave them alone. A test should check that provideTelemetryFlusher returns the module's flusher, and that it throws when the module returns null.